Recording query and script runs into execution history is inconsistent. Different callers reach different history stores, imported from different packages and called through different method names (store, save, addHistory, onScriptExecuted). The compare panel should record its source and target queries the same way every other feature records executions, so that history behaves uniformly.

Right now the compare panel records each run by calling WorkspaceSoqlStore.instance.store twice, once with the source connection name and once with the target connection name. Both calls pass the raw soql and null for the expanded form. Other callers reach history through WorkspaceSoqlStore classes imported from three different packages, using save or addHistory. ScriptExecutor goes through ProjectRenamer.onScriptExecuted instead. I am routing all of these through one ExecutionHistoryService.instance.addItem(connectionName, script, expandedScript). Every caller then shares one contract, and behaviour such as dedup or persistence can change in one place.

For this panel the arguments stay as they are: both connections get the unexpanded soql with null as the second value. It still needs checking that addItem accepts null for the expanded script, as store did. Any remaining references to the old store classes across the project should be found and switched over, and the old classes removed once nothing uses them. A test should check that one compare run produces exactly one history entry per connection name, with the raw query and no expanded form.